When the apply list scrolls and a row holder is reused, the avatar can show the wrong person. The holder keeps the picture from its earlier row until the new one loads, and a slow download for that earlier row can overwrite the new one. Each row should only ever show its own avatar or the default one.

Right now, binding an ApplyAdapter row creates a DownImageUtils for HeadPortraitUrl, and its callback sets the drawable on iv_image with no conditions. A recycled holder still shows the previous row's avatar until the new load finishes. Nothing ties the callback to the bind that started it, so whichever download completes last wins, and a late one for the earlier row lands on the wrong person. The URL still goes to DownImageUtils without an empty or null check, and I am leaving that as it is here.

On each bind I will reset the view to the default R.mipmap.touxiang. I will tag iv_image with the DownImageUtils instance and apply the drawable only if the tag is still that same instance. Comparing by identity is better than comparing URLs, because two rows can share a URL while their loads still race. The test should bind a holder to a row with a real URL, rebind it to a row with an empty URL before the download lands, and check the picture that results.